When the runic boots or helm turn an ore into stone and the player's inventory is full, the drops vanish without a trace. Whatever does not fit should fall beside the player so nothing is lost. The ore conversion should also happen only once, on the server.

Right now both ItemRunicBootsV2 and ItemRunicHelmV2 replace the ore block and then call player.field_71071_by.func_70441_a with the fixed drop. They ignore its boolean result. When the inventory has no room, the block is already converted and the stack is thrown away. The same branch also runs on the client, because neither check tests world.field_72995_K, so I want to guard it with !world.field_72995_K to keep the block swap and item grant on the server.

Both subclasses repeat ten identical branches. Rather than patch each call, I'll put a small protected static give(EntityPlayer, ItemStack) on ItemRunicArmorV2. It tries the inventory and, if that returns false, calls player.func_71019_a(stack, false) to drop the stack. A partial fit is probably handled by func_70441_a shrinking the stack before the drop, but I should confirm that. The test fills all 36 main slots and mines with the helm and then with the boots. It checks that the DragonGem and iron drops land in the world with a stack size of 2.